PNG text chunks written by this encoder come out malformed. The keyword and the text are each sized at two bytes per character, so the chunk body is larger than it should be. The bytes copied into it are also not the Latin-1 single-byte form that PNG tEXt chunks require. Readers then see garbled or padded keywords and text. Text chunks should be written with one Latin-1 byte per character, keyword and text separated by a single zero byte, so standard PNG tools read them correctly.

Right now encodeBody in TextChunk sizes the keyword and the text as length() * 2. It converts each string to a char array through StringFormatter.toCharArray and copies it into the byte result with ArrayCopy.copy on SystemArray wrappers. The existing comment makes the effect plain: "Title" and "Hi" produce 4+10+1+4 = 19 bytes, when the tEXt layout wants one byte per character. The doubling comes from treating chars as two-byte units. It is unclear what the generic copy does when it moves chars into a byte array, but the size is wrong either way. I could keep the helpers and just drop the factor of two. That would still depend on a char-to-byte narrowing I can't see, and characters above 0xFF would be handled in an undefined way.

Instead I'll encode both strings with getBytes(StandardCharsets.ISO_8859_1), take the sizes from the resulting arrays, and copy with System.arraycopy. That lets me remove the ArrayCopy, StringFormatter and SystemArray imports. The type field at offset 0 and the single zero separator stay as they are, and the comment example becomes 4+5+1+2 = 12. One edge case: characters outside Latin-1 turn into '?' under this charset. That is acceptable for tEXt, though it is lossy. A null keyword or text still throws. A test should encode "Title"/"Hi" and check a 12-byte body with the exact ASCII bytes and the zero at offset 9. It should also check that a Latin-1 character such as 'é' comes out as the single byte 0xE9.